When the bundled country database cannot be copied to the SD card, registration quietly fails. The listener is never told, and a copy cut short partway leaves a half-written file under the real database name, which later looks like a valid database. The registration screen should show the "insert SD card" message instead of an empty or broken country list. A partial copy must never pass for the database.

Task: make a failed copy report failure and never leave a partial file under the database name.

Right now CountryDataFileManager writes straight to DB_SDCARD_PATH + DATABASE_NAME and calls copy.onCopyFinish(1, null) only after the loop finishes. If an IOException occurs, the catch only prints the stack trace, so the listener never hears back. Whatever bytes were already written stay under the real name, and the next run probably treats that truncated file as the database. I'll copy into a ".tmp" sibling, close the stream, and then renameTo the final name. A failed rename gets thrown as an IOException. The catch then reports onCopyFinish(0, null). I could delete a bad final file on failure instead, but a crash mid-copy would still leave one behind. The temp name avoids that. The finally block still needs to be safe after the stream is already closed.

RegisterActivity has to check resultCode. It should call showCountries only on 1 and otherwise toast R.string.insert_sdcard. For a test, I'll put a plain file where the database folder should be so the copy fails. Then I'll assert that building RegisterActivity shows that toast.